The view binding classes (FragmentAboutBinding and others) look up their child views through a helper reached as `d.h(id, rootView)` from `androidx.core.content`. That name is unclear and is not what view binding normally uses. I want these classes to find child views the standard view binding way, so they read like ordinary bindings and rely on the supported library API. Lookup order and error reporting must stay the same.

In FragmentAboutBinding, `bind` looks up aboutHeader, appVersion, logoBackground, privacyPolicy and termsConditions in that order. Each lookup is `d.h(id, rootView)`, and `d` comes from `androidx.core.content`. Any null result breaks out of the `missingId` block, and the id that was just assigned is the one reported. The trouble is that `d.h` is an unclear name, and it takes its arguments as (id, view) rather than the usual order. So the code depends on a helper whose contract isn't obvious from the call site. The view binding library ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll swap the import and call that, passing the root first and the id second. I'm not writing a private helper or switching to `rootView.findViewById`, because this file and its siblings all follow the generated-binding form. Using the library call keeps them uniform.

Behavior needs to stay identical. The lookup order stays as it is. The `(ImageView)` and `(TextView)` casts stay, and logoBackground remains an uncast `View`. The same replacement has to go into every binding that still imports `androidx.core.content.d`, including item, card and template layouts, so a project-wide search for `d.h(` is needed afterward. The project probably needs the viewbinding artifact on the classpath; I still need to check that. A test should inflate each layout and bind it successfully. It should also remove one id and check that the exception names the first missing id in order.